The hand-kept view-binding classes in our UI modules (TitleBar, TabBar, ActionBar, SectionHeadView, the expandable card views and others) look up their views through a helper imported from an `unnamed` package. Butter Knife, which these classes already rely on for `Unbinder`, provides the same required-view lookups. The bindings should use the library's own view-lookup helper, so they depend on one known, maintained source and not on an unclear local copy. Field assignments, ids, expected types and failure messages must all stay exactly as they are.

Today `TitleBar_ViewBinding` fills nine fields on its target from the inflated source view. It calls `ViewFinder.findRequiredViewAsType` with an id from the app.ui `R`, a description string such as "field 'rootView'" and an expected class, or `ViewFinder.findRequiredView` when the field is a plain `View`. `ViewFinder` comes from an `unnamed` package. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath, and `butterknife.internal.Utils` offers the same calls: `findRequiredView`, `findRequiredViewAsType` and `castView`.

My plan is to swap the import and change the receiver on each call, leaving the arguments alone. I prefer this to pointing `ViewFinder` at `Utils` or keeping both. A wrapper would keep the unclear package alive, and partial use would leave the bindings split between two helpers. The argument order matches: source, id, description, class. That makes the call sites a receiver rename, and the description strings that appear in missing-view errors stay the same.

The same swap has to happen in TabBar, ActionBar, SectionHeadView, CetAnswerExpandableCardView, CetExpandableCardView and the other bindings that import `ViewFinder`. The card views also use `castView` on a view found once for both the field and the click handler, and that call moves to `Utils` as well. Their `unnamed.ClickListener` import is a separate concern that I leave in place. Once every binding is moved, I need to search the whole project for remaining `ViewFinder` imports before the old helper can be dropped. I also need to confirm that the Butter Knife version in use exposes these `Utils` methods with matching signatures.

For edge cases, the lookups must still fail when an id is missing or has the wrong type. The exact exception type and message format now come from Butter Knife. Tests should inflate each affected layout and check that every bound field is non-null and of the declared type. A layout that lacks a required id should still throw, with a message that names the field. `unbind` should keep clearing the fields as before.